The certificate class that reads invite tokens does not build or load in this project. It still refers to a reflection helper, an exception type and two verifier classes that the rest of the code no longer uses. The invite and crypto classes next to it have already moved to the project's own helpers and exception type. Its static setup also fails when its packed string table is empty, which is the case here. It should compile against the same helpers as its neighbours, throw the same exception type, and load cleanly with an empty table, where every table entry reads as an empty string.

Right now RawCertificate resolves every reflective call through ReflectionHelper. It uses noArgs() or args(...) to pack arguments, and method(key, salt) and field(key, salt) to look up members. Its failures throw CertificatePathException. In verifyPayload it builds a SignatureVerifier and casts a builder result to CertificatePathResult. The sibling classes InviteLink, CertificatePathBuilder and CertificateChainValidator already use ArgPacker.packArgs, ArgPacker.resolveMethod and ArgPacker.resolveField, and they throw CertPathException from the invite package. InviteLink also imports Buffer from that package. So this file is the odd one out, and it will not compile against what the project provides.

The static initializer has a second problem. It unpacks a chunked blob in a loop written as while (true), and each pass takes blob.substring(offset, offset + chunkLength). If the blob is empty, the first substring throws, and the class never loads. Even if the loop were skipped, encodedStrings would get the unfilled table, and decodeString would then index into it. The static block then calls decodeString several times to set userId, sessionId, token and the other extractors. So an empty table has to be harmless all the way through that block.

My fix is to guard rather than restructure. The loop becomes while (blobLength > 0), so an empty blob skips unpacking. encodedStrings becomes an empty array when nothing was written (written == 0), and the unpacked table otherwise. decodeString returns "" at once when encodedStrings has length zero, before it works out a slot. This matches the choice already made in InviteLink, whose loop checks that encoded is not empty and which keeps an empty table when count is 0. It also matches the two builder classes, where an empty table decodes to "". I could instead rewrite decodeString to return "" unconditionally, as CertificateChainValidator does. But that would drop the real decoding path for a non-empty table, and a guard keeps both cases working. decodedStrings stays sized at 24 as before.

The member renames are mechanical. ReflectionHelper.noArgs() and ReflectionHelper.args(...) both become ArgPacker.packArgs(...), since packArgs is variadic and covers the zero-argument case. method and field map to resolveMethod and resolveField inside invoke and read. Every CertificatePathException becomes CertPathException. In verifyPayload the verifier becomes a Buffer, and the builder result is cast to Flags. The reflective keys and salts stay exactly as they are. I still need to check that Buffer and Flags really are what those keyed lookups hand back, because a wrong cast would only show up at runtime.

Some edge cases follow. With an empty table, the messages on every CertPathException are empty strings. The key comparison in the extractor-selection branch compares "" against the key, so that branch's outcome changes when the table is empty. token.split("") splits on a literal empty string, not a decoded separator, which I am not changing here. It probably still needs a look, because splitting on an empty pattern breaks a string into single characters. The other files changed alongside this one import the same helper names, so the imports here should line up with theirs.

For tests, I want to pin down a few things. The class must load without throwing when its blob is empty. decodeString must return "" for any arguments in that state. Constructing from a token that does not split into 4 segments must throw CertPathException, not some other type. I would also check that invoke still rethrows the target exception unwrapped when a resolved method fails. With a non-empty table, decoding must behave as before.